AppSearchLoader2 still uses the old result notifier and the old request-builder call chain. Other loaders are moving to the app's EventBus and the simplified builder API. This loader should follow the same conventions so the older APIs can be retired.

Right now AppSearchLoader2 imports util.ResultNotifier and uses it to post search results. On success it posts the key with the paged result and the response. On failure it posts the key alone. To build the request it calls builder.packageBuilder().addPaginationWithLastId(10266, page, pageCount, lastId) and then addParamMap(params). The sibling loaders are moving at the same time. GoodsTradeLoader and CmsLoader switch from ResultNotifier.post to app.util.EventBus.post with the same arguments. CouponLoader and BossBillLoader drop packageBuilder() and call the builder methods directly.

I'll swap the import to app.util.EventBus and replace each ResultNotifier.post with EventBus.post, keeping the same arguments and the same success and failure branches. I'll also call addPaginationWithLastId straight on the builder. Command 10266, the lastId paging and the params map stay as they are. I'd rather make this direct swap than wrap ResultNotifier, because the goal is to retire it. A test should check that subscribers on the key still receive the result and response on success and a bare post on failure. It should also check that the request still carries 10266 with the page, pageCount and lastId values.